The game model classes no longer line up with the game interface, so the models do not build. The base game class declares the playoffs check as a function where the interface expects a property. It also declares the team id and team name values as nullable where the interface promises non-null strings. The base class needs to match the interface exactly so the models compile and callers get non-null team identifiers.

Right now GameBase overrides isPlayoffsGame as a function, but IGame declares it as a val, so the override does not match. The team id, id-or-placeholder and name-or-placeholder overrides are typed String?, while IGame declares them as String. Kotlin does not let an override widen a return type to nullable, so these fail too. The getters also read homeTeam.teamIdNumber and similar names. GameTeamBase exposes these as getTeamIdNumber() style functions, and Kotlin gives no property syntax for functions on a Kotlin class. I am turning those into properties in GameTeamBase at the same time.

I could relax IGame to nullable instead, but GameTeamBase always falls back to "" when the id or placeholder is missing, so non-null is the honest type. Expected goals stays String? in GameBase, and IGame relaxes to String? there. isPlayoffsGame keeps its logic: a null playOffPhase counts as 0, and only a positive phase is a playoff game. Callers that use isPlayoffsGame() or the get...() functions probably need updating; I still need to check them. A test should cover three things. First, isPlayoffsGame for a null, zero and positive phase. Second, teamIdNumber for "12:abc" and for a null id. Third, the placeholder fallbacks.